The video completion listener loads the play-button icon through an unclear helper, `w.a_2.getDrawable`, and builds its debug log line through `D.StringUtils.appendInt`. These are hard to read and hard to maintain. The listener should use the standard AndroidX drawable lookup and plain string building. Its behaviour must stay exactly as it is now.

Today `VideoCompletionListener` resets its `VideoPreview` when playback completes. For kind 0 it always clears `isPlaying`, sets the play icon (resource id 2131231355) and stops the counter. For any other kind it first prints "VideoPlayer@@@@@" with the current position, and it resets only when `currentPosition` is not 0. The icon lookup goes through `w.a_2.getDrawable` and the print goes through `StringUtils.appendInt`. Their names say nothing about what they do. `ContextCompat.getDrawable(preview, id)` is the standard equivalent, and ordinary string concatenation gives the same log text, so I can drop the `D.StringUtils` import and import `ContextCompat` instead. `VideoPreparedListener` and the other listeners are moving the same way, so this keeps the code base consistent.

I'm keeping the numeric resource id rather than switching to an `R.drawable` name, because the lines here don't show which drawable it is. That still needs a look. The branching must not move. At position 0 nothing resets and the seek bar, counter, button and `isPlaying` all keep their values, so the zero check stays exactly as it is. A test should check, for both kinds, that completion leaves the same `isPlaying`, seek-bar progress and icon as before, including the position-0 case for kinds other than 0.